The calculation history database does not work reliably. Its folder is hard-coded instead of using the location Android actually gives the app. On first launch, the bundled database copy can also end up hidden behind the empty database the helper just opened. Saved calculations should persist and be deletable wherever the app runs.

Right now the constructor builds DbPath by concatenating "/data/data/", the package name and "/databases/". That assumes one fixed layout. On multi-user devices, and in a Robolectric test environment, the real database directory is elsewhere, so copyDataBase writes to a place SQLiteOpenHelper never reads. I'll take the parent of context.getDatabasePath(DbName) and add a trailing slash. That way the rest of the code, which probably appends DbName to DbPath, keeps working unchanged. DbPath is static, but every constructor call resets it anyway.

The second problem is in createDataBase. It calls getReadableDatabase to create the empty file, then copies over it while that handle is still open. An open connection, or its write-ahead log, can keep serving the empty database instead of the copy. Calling close() before the copy fixes that. A test should create the database and add two rows. It should then call createDataBase again and check that both rows survive. Finally it should delete one existing id and one missing id and confirm the row counts.